Use cases are untyped. Each one exposes its own entry point: peekAtEpubPosition here, handleAction elsewhere. A caller cannot invoke any use case through one typed contract, and the compiler cannot check input and output types. Every use case should share one typed way of running it.

Right now PeekAtEpubPositionUseCase extends a non-generic BaseUseCase and implements EpubPositionAction, which extends UseCase. Its logic lives in peekAtEpubPosition(pageInput), which returns EpubPositionOutcome. Other cases differ: CaseToNavigateSubscribeModal overrides handleAction, for instance. Nothing ties the input and outcome types to the base class. I'm making BaseUseCase generic over input and output, and having EpubPositionAction extend a typed Launcher over PageInput and EpubPositionOutcome. The nested Input class becomes PageInput to match the name the use case already uses. This class then extends BaseUseCase<EpubPositionAction.PageInput, EpubPositionOutcome> and overrides execute instead of its bespoke method. The try body, fallback and name stay as they are.

One more thing falls out of this. Some classes such as ViewObdeVioCase and OpenNextDocumentCase already pass type arguments in output-then-input order, so I'm flipping those to input-first. Every caller of peekAtEpubPosition needs a look and should switch to execute. A test should check that execute with a given PageInput returns the same outcome the old method did, including the fallback on failure.